In the dashboard item binder, the local holding a feature's abbreviation is named `title2`. The name suggests a second title, but the value is really a short text shown in place of the icon. Readers can misread how the icon slot and the visibility flag get chosen. The variable should carry a name that says what it holds, with binding behaviour unchanged.

Right now `DashboardItemViewBinder` stores `FeaturesUtils.getFeatureAbbreviation(feature)` in a local called `title2`. That local is used twice when building the `FeatureViewModel`. First, a non-empty value goes into the icon slot instead of `imageUrl`. Second, it feeds the visibility-style boolean, which is true when either the abbreviation or the image URL is non-empty. Next to the real `title` argument, the name `title2` makes it look like a subtitle, which is misleading.

I'm renaming the local to `abbreviation` in its declaration and both uses. A purely local rename can't change behaviour: the ternary, the emptiness checks and the argument order stay exactly as they are. The same cleanup also fixes spelling in `BranchInteractor` (`defineMatchGuaranteedAndLaunchNFAFlow`) and `Dashboard3Presenter` (`triggeredWithCachedData`). Those are private members, so only their own call sites need updating. No new test is needed. Existing binder tests should still show that the abbreviation takes priority over the image URL, and that the flag is false only when both are empty.